When a downloaded role archive in the material store is corrupt and cannot be extracted, the app still records the role as downloaded, even though its files are missing. A failed extraction should save no record, remove the archive, and put the download button back to its earlier state.

Today the extraction call in the download callback sits in a try block whose ZipException handler only prints the stack trace. Execution then falls through as if nothing went wrong: the archive is deleted, and the role record is saved through roleDao even though nothing is extracted under asset/sc/actor. The user ends up with a role that looks downloaded but has no assets. I will make the handler the end of the path: delete the file, restore the button icon, and return before the record is written. I am not rethrowing or moving this into a general error callback, because the handler already runs in the UI-facing callback that owns the button.

For the icon, roleDao.hasRecord(condition) decides the state. If a record already exists, this was an update, so the button goes back to om_ic_sc_updata. Otherwise it goes back to om_ic_sc_down. The test should serve a broken archive, click download, and then check three things: the button shows the down icon, querById returns null, and the zip no longer exists.